The panel's static helpers that its listener classes call are named access$000, access$100, access$200, access$300 and access$500, which say nothing about what they handle. I want names that describe each event path, so the wiring can be read without tracing every helper.

Today the panel exposes five static accessors that the listener classes use to reach its private handlers. Two of them forward to fireChanged: the action one (used by DateAndTimespanPanelActionListener) and the change one (DateAndTimespanPanelChangeListener). Two call reformatExplicitDate: an action one used by DateAndTimespanPanelSecondActionListener and a focus one used by DateAndTimespanFocusAdapter. The last, used by DateAndTimespanFocusLostAdapter, calls commitEdit on jSpinnerOffset and catches ParseException. The numbered names are unclear and hide these roles, which makes the event wiring hard to follow. I will give them names by role: handleUnits, handleDateEntered, handleOffsetChange, handleDateFocusLost and handleOffsetFocusLost.

This is a pure rename. The method bodies and signatures stay the same. I considered merging the duplicate bodies, but keeping one entry point per event path keeps each listener's purpose clear. Each listener's call site and its Javadoc, which names the accessor it uses, have to change as well. I should also search the project for any other callers of the old names. A test should check that each listener still triggers the same panel behaviour as before, including that a bad offset edit on focus loss is still caught and does not throw.